Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper, sleeps, and fails with a vague "timed out" after ten seconds. These copies drift apart in step size and failure wording, and they hide what condition was actually being waited for. The tests should share one common way to wait on asynchronous results, and each should fail with a message that states what never happened.

Right now ResourceSelectorTest has a private waitFor(done) that loops until the predicate holds. It asserts the clock is under a 10_000 ms deadline, idles the main looper, then sleeps 20 ms. InternalPageJsBridgeTest does the same thing inline, but it uses idleFor(Duration.ofMillis(20)) and a 10 ms sleep, and it has its own message. I want both to call a shared waitFor from the host package, taking the timeout in seconds, so I pass 10. I still need to check what the shared helper does when the deadline passes, and I'm assuming it returns rather than asserting. Because of that, each caller states its own expectation right after waiting.

In the selector test, that means asserting that folders.value !== first with a message saying the video change was not read again. I also dereference first with !!, so a missing initial load fails at that point instead of giving a misleading identity comparison later. In the bridge test, the predicate takes nextStartedActivity and keeps it in chooser through also. Then assertNotNull reports that no chooser was started. With that, the java.time.Duration import is no longer used. The Looper import in both files probably becomes unused too, which is worth checking. The tests should still pin down the same outcomes: a re-read folder list containing a.jpg and b.mp4, and a shared content URI whose bytes read "JPEG-41".